In the test result table, each list row should give back the record it actually shows, but it gives back the record one row further down. When the header row is hidden, the first data row gets no result icon, and tapping it is wired to the wrong table row. Clearing the table also leaves the old rows on screen until something else refreshes the list. Rows, taps and the data behind them should always match what the user sees, and a cleared table should empty at once.

getView treats list position 0 as the header, so the first data row on screen sits at position 1. getItem, though, returns mTable.get(position) for any position above 0, which skips table row 0 and runs one past the end at the last position. The same off-by-one appears in the sibling adapters' getItem (TableAdapter, TestlistTableAdapter, TestresultCISCmdTableAdapter), so I am fixing them all to use position - 1, with a comment saying this matches getView. clear() sets mTable to null without calling notifyDataSetChanged, so the ListView keeps drawing stale rows. Every adapter's clear() needs the notify call.

Inside getView, the click handler captures listPosition and reads cells 7, 12 and 13 from listPosition - 1, but only when listPosition > 0. The icon is added under the same "position > 0" rule. Both assume the header is always visible. getView probably already computes pos as the table row for this position, taking headerVisible into account. So I will capture that as tableRow, guard with tableRow >= 0, and add the icon unless the header is visible and the position is 0. I prefer this to another "- 1" tweak, because then the click path and the row that gets drawn come from one index and cannot drift apart. Before relying on it, I should check how pos is computed.

A test should go through every non-header position and check that the record from getItemAtPosition matches the text in that row's first cell (field 5). That pins down the getItem offset at both ends. A case with the header hidden, clicking row 0, would also be worth covering. The response handlers also need to return after an IBMLError and hide progress in handleError, but that is separate work.